The "launched" tab of the purchase plans screen mixes three kinds of rows. When the list is short and gets scrolled, a recycled row of one kind can be handed to a row of another kind. That row then fails or draws wrongly. Scrolling the whole list must work, and each row must get a view of its own type.

LaunchAuditAdapter builds three layouts, one per row type. Its getView casts a recycled convertView to the holder class for the current row's type. The adapter does not say how many view types it has, so it probably reports only one. The ListView then keeps a single recycle pool and can pass a row inflated for one type to a position of another type. The cast on that row fails or binds the wrong holder. I could check the holder's class inside getView and inflate again when it does not match. That would hide the mismatch and undo recycling for those rows. Declaring three view types lets the list keep a separate pool per type. That also relies on getItemViewType returning a matching value from 0 to 2 for each row, which still needs a look.

The test should recreate the failure. I measure and lay out the launched page's ListView at 1080 wide and only 100 high, so rows must be recycled. Then I call scrollListBy(40) a hundred times. The test asserts the scroll reaches the end: getLastVisiblePosition equals getCount() - 1. Any crash from a mismatched row along the way fails the test. The existing checks of each page's rows can follow unchanged.